When a request gets a 403 and the stored login has a refresh token, the client refreshes the token and replays the request. If the replayed request is rejected again, the client refreshes again, and this can loop with no end. Each new request should trigger at most one refresh-and-retry; a second 403 should be reported as a failure. A failed login call should not leave a pending replay behind. Reading the network config from assets should also close its stream.

Today the 403 branch checks only that loginInfo is present and has a refresh token. It then stores the request in refreshRequest and calls refreshToken(). After the refresh, the stored request is probably replayed. Nothing records that a refresh has already happened for this request. If the server keeps answering 403, say because the account lacks permission rather than because the token has expired, the client goes around refresh, retry, 403 without stopping. I am adding a boolean, tokenRefreshed. The 403 branch takes the refresh path only while it is false and sets it to true when it does. I reset it where oldType, oldBody and oldMethodPath are saved, since that spot marks a new original call and not a replay.

In onFailure, when the failing URL contains METHOD_LOGIN, I clear refreshRequest before handling the failure. Otherwise a stale refreshRequest could be picked up and replayed by a later successful login. I still need to check how refreshToken() and the login success path use refreshRequest, and confirm that METHOD_LOGIN really is the path the refresh goes through. I chose a per-call flag over a retry counter because one retry is the intended behavior, and a flag is the simplest way to express that.

Separately, setNetConfig opens an asset stream and never closes it. Moving the open into a try-with-resources closes the stream on both normal and exceptional exit, and the existing catch stays as it is.

Tests should pin down three things. A request that receives a 403, then refreshes, then receives another 403 must go to failure handling rather than a second refresh. A new request after that must be able to refresh once again. A network failure on the login call must leave refreshRequest null.